The card-masking helpers in RepleceUtil take parameters named `car` and `carid`. These names read like "car" and "car ID" and hide the fact that both methods take a bank card number. Anyone reading or calling the methods can be misled. Please rename the parameters so they clearly say "card" and "card number". Behaviour must not change, because callers depend on the exact masked output.

`replece` takes a parameter called `car`. Its doc comment says it keeps the last four characters, turning "6222001234" into "(尾号1234)", and it returns an empty string when the input is shorter than four characters or null. `repleceCardNumber` takes `carid`. It keeps the first and last four characters, puts one asterisk in place of each middle character, and returns any input of eight characters or fewer unchanged. In both methods the parameter is a card number, but the names suggest a car. That is a typo-level naming problem, not a logic problem. I am renaming `car` to `card` and `carid` to `cardNumber`.

I am touching only the parameter names. The method names `replece` and `repleceCardNumber` are misspelled too, but renaming those would break every caller, and callers elsewhere in the project would need a check. So those stay as they are for now. The substring arithmetic, the asterisk loop, the log tags and messages, and the exception handling all stay exactly as they are. A parameter rename cannot change behaviour in Java, because callers pass arguments by position. No call sites need updating.

Existing tests, if there are any, should still pass unchanged. Useful cases to pin down are:
- "6222001234" gives "(尾号1234)".
- A short or null input to `replece` gives "".
- "123456789012" gives "1234****9012".
- An eight-character input comes back unchanged.